Every generated binding's public static inflate overloads hand off to a base-class helper that is also called inflate. That makes the calls hard to read and fragile. The bindings, starting with PickFolderItemBinding, should delegate to a clearly separate internal helper, with inflation behaving exactly as it does today.

Today both static inflate overloads in PickFolderItemBinding call an unqualified inflate with five arguments: the inflater, R.layout.item_pick_folder, root or null, attachToRoot or false, and the component. They then cast the result. That call only resolves to the ViewDataBinding helper because the argument count and types differ from the class's own inflate overloads. A reader has to count parameters to tell them apart, and any future overload with a matching shape could quietly capture the call. Qualifying it as ViewDataBinding.inflate, as ItemStickerBinding already does, removes the ambiguity for the compiler but not the confusion for readers. So I'm pointing the bindings at a distinctly named base helper, inflateInternal.

The arguments, the casts and the attachToRoot and null-parent semantics stay as they are. Only the target name changes. The same switch has to happen in ShadowBinding, ItemStickerBinding, PickImagesBinding, CouponExpiredItemBinding, DelogoBinding, AdjustColorCountBinding and the new FragmentTextBinding. ViewDataBinding itself needs a look to confirm the helper exists under the new name, probably with a generic return type. I also need to check whether anything else still calls the old name. Tests should check that both overloads return a PickFolderItemBinding whose root is attached only when attachToRoot is true.